PzManager carries small bits of noise that clutter its Hibernate lookups and the item-name lookups. Calls to Session.get and Session.load cast their results explicitly to Pz or AdoptionDetails, even though the class argument already fixes the return type. Calls to the getGoodsNameByIndeks overloads from inside the class also spell out the class name. Static analysis and IDE inspections flag both patterns, and they make the data-access code harder to scan. The aim is a cleanup with no change in behaviour: the same queries, the same names returned, the same error handling.

Right now several methods in PzManager open a session, start a transaction, and fetch an entity with s.get(Pz.class, pzId), s.get(AdoptionDetails.class, Id) or s.load(Pz.class, pzId). Each result goes through a cast such as (Pz) or (AdoptionDetails). Other methods build detail rows or name maps by calling PzManager.getGoodsNameByIndeks. One overload takes a single indeks string, one takes the row list and an AX connection, and one also takes spolka. All of these calls are made from inside PzManager itself.

The casts are left over from when Session.get and Session.load returned Object. With the Class<T> parameter, the generic signatures already return T. If the project's Hibernate version provides those signatures, which I should check in the dependency, the casts add nothing and the inspection marks them redundant. The class qualifier on getGoodsNameByIndeks is also redundant, because the call sites sit in the same class. Since I'm touching these spots anyway, I'll clean up both patterns together. I'll keep the change to exactly these two patterns. Reworking the session and transaction boilerplate into a shared helper is tempting, but it would change error paths, and that is not what this cleanup is for.

Edge cases come down to overload resolution and semantics. Dropping the PzManager. prefix is safe only if no instance method or inherited method named getGoodsNameByIndeks with a matching signature would win resolution. That needs a quick look at the class hierarchy, although a static utility manager probably has none. The three call shapes (String), (List, Connection) and (List, Connection, spolka) must still bind to the same overloads, and with unchanged argument types they will. For the casts, the generic return type gives the same runtime object: a proxy from load or an instance or null from get. The lazy-loading behaviour around pz.getPzDetails() and Hibernate.initialize(results) stays the same, as do the ObjectNotFoundException paths described in the comments.

Nothing else has to change. The comments about AX round trips and company-aware lookups still describe the code correctly. If the build settings treat unchecked or raw-type warnings strictly, I'll confirm the compiler raises no new warnings once the casts are gone.

Existing tests should pin this down, and there is no new behaviour to test. If there is coverage around these lookups, it should still show the following. Fetching a Pz by id returns the same entity. Fetching AdoptionDetails by id returns the same record, or null when missing. The load-based methods still throw for a missing id. Detail rows still carry the names from the matching getGoodsNameByIndeks overload, including the company-scoped variant when spolka is given.